The HTML pane factory can build a pane from text and an action listener, but callers cannot ask for it in a given font. They also cannot get one that reports raw mouse presses and releases. Screens that need a clickable link or a plain HTML label in their own font, sometimes a larger one, have to hand-tune each pane. That leads to inconsistent text sizing.

Today HtmlPaneFactory offers createPane(text, listener), which makes a JTextPane with content type text/html and wires the ActionListener to link clicks. An HTML pane ignores setFont unless the HONOR_DISPLAY_PROPERTIES client property is on, so a caller who sets a font afterwards sees no change. There is also no way to get press and release events instead of an action. I will add two convenience builders on top of createPane rather than changing its signature, because existing callers keep working. createLinkPane wraps the text in an anchor and passes the listener through. createTextPane passes a null action listener and attaches the MouseListener directly.

Both builders set HONOR_DISPLAY_PROPERTIES and apply the font only when it is non-null, so a null font leaves the default. A null mouse listener is skipped. I still need to check how createPane handles a null ActionListener. A test should confirm that the pane's font equals the one passed in, that the client property is set, and that a pressed event reaches the mouse listener.